The event collector's forwarding branch still expects the old game event type. Events now come through as the analytics event type, so forwarded events would fail the cast. Type 1 collection should accept analytics events so forwarding to the tracker keeps working.

Right now, when the collector runs with type 1, it casts the incoming value to GameEvent. It treats target as an EventForwarder, wraps the event in a MultiPurposeHelper with 20, and hands it to the adapter's tracker as an EventTracker. The event model is probably moving to app.analytics2.AnalyticsEvent. If the upstream flow emits AnalyticsEvent, the hard cast to GameEvent throws at runtime. So I am swapping the import and the cast to AnalyticsEvent and leaving the rest of the branch as it is.

I could keep GameEvent and convert it, but that keeps two event models alive in one path, so I'd rather follow the migration. I still need to check three things: that MultiPurposeHelper and the tracker accept AnalyticsEvent, that EventForwarder's flow emits it, and that no other code still sends GameEvent into type 1. A test should collect an AnalyticsEvent with type 1 and confirm the tracker receives the wrapped event with no ClassCastException.